The checkout screen no longer builds. Several calls in it use short, unclear method names (on the custom tab builder, the card recyclers, fragment transactions) that do not match the APIs of the libraries the project compiles against. Two methods are marked as overrides of parent methods that do not seem to exist, and one spot reads a card view's field directly. I want checkout to compile and behave as intended again: themed payment tab, spaced card lists, add/edit card and gift card forms, the wallet screen with working back navigation, and card deletion by number.

Today the checkout activity makes calls like `builder.m(...)`, `cardRecycler.j(...)`, `beginTransaction().s(...).i()` and `.t(...).g(null).i()`. These single-letter names do not exist on the custom tabs builder, `RecyclerView` or `FragmentTransaction` as the project references them, so the activity fails to compile. The intent of each call is clear from its arguments and context. The builder call takes a color and sits next to `setActionButton`, so it sets the toolbar color. The recycler calls take a `VerticalSpaceItemDecoration`, so they add an item decoration. The two-argument transaction call takes a container id and a fragment, so it is a replace. The three-argument one also takes a tag and is followed by a back-stack call with `null`, then a commit.

I map each call to its public name: `setToolbarColor`, `addItemDecoration`, `replace`, `addToBackStack` and `commit`. For the terminal transaction call, I follow the pairing used elsewhere in this same cleanup. In the checkout success screen, `.j()` becomes `commitAllowingStateLoss()`. Here the call is `.i()`, which I take to be plain `commit()`, so these transactions keep normal state-loss checking. The wallet transaction keeps its tag, `CheckoutWalletFragment`'s simple name, and its `addToBackStack(null)`. Dropping the back stack entry would make the back button leave checkout instead of closing the wallet screen.

Next are `hasCustomToolbar` and `initViews`. Both carry `@Override`, and `initViews` calls `super.initViews()`. Probably `FragmentManagerActivity` does not declare either method under these names, which makes the annotations and the super call compile errors. `CheckoutSelectPaymentCardActivity` is moving its setup into an `initViews` override of its own parent, so the naming of these hooks differs across the base classes. That still needs a look before I settle it. I could add the methods to `FragmentManagerActivity`, but that changes a shared base class for one screen. Instead I remove the annotations and the super call so the methods stand on their own. I also need to confirm that something in the activity's lifecycle still invokes `initViews` and `hasCustomToolbar`. Otherwise the toolbar title, the adapters and the click listeners would silently never be set up.

In the swipe-to-delete dialog, the code reads `((CreditCardView) viewHolder.itemView).creditCard`. The field is probably not accessible from here, so I switch to the view's `getCard()` accessor, which returns the same card. I should check that `getCard()` returns a `CreditCard`, or at least something with `getCardnumber()`, for this view type.

Other files in the same pass need the same treatment. These include the product list recycler decoration, the alert dialog builder in the success screen, and the Stripe card widget accessors in the credit card activity. A new broadcast receiver is also being added that shares the URL from the custom tab's action button, which `createActionPendingIntent` targets. I should confirm that receiver is registered in the manifest so the pending intent resolves.

A test should pin down the behavior behind these names. Tapping the add-payment row should place `CheckoutCreditCardFragment` in `fragment_frame`, and the gift card row should put `CheckoutGiftCardFragment` in `fragment_gift`. Editing a saved card at a valid index should open the fragment with that card. Opening the wallet should add a tagged fragment to `container`, and back should pop it and return to checkout. Both recyclers should have exactly one item decoration after `initViews`, so that repeated setup does not stack spacing. A compile of the module is the first gate.